The row binding implementation for custom links no longer matches its abstract base class. The base binding exposes its views as `icon`, `title` and `url`, and it holds the bound link in a field named after the layout variable `customLink`. The implementation still refers to the old view names and gives callers no way to bind a link, so the layout cannot be populated and the module does not compile. The implementation should line up with the base class again. Setting a custom link should trigger a rebind that shows its description, title and colours.

Right now the implementation's `init` block clears tags on `iconImage`, `titleText` and `urlText`. `executeBindings` paints those same fields: it tints the icon from the text colour code, sets the description and colour on the title, sets the background on `rootLayout`, and sets the title text and colour on the URL view. The abstract `RowCustomLinkBinding` now declares the views as `icon`, `title` and `url`. It renames its stored field to `mCustomLink` and declares an abstract `setCustomLink(CustomLink)` with a matching getter. Because of this the implementation fails on two counts: the old field names no longer exist, and the abstract setter has no override.

The renames are mechanical. Every use of the three views moves to the new names. The constructor's casts of `os[1]`, `os[2]` and `os[3]` into the superclass stay as they are, and so does the `os[0]` root. For the setter I follow the pattern the other binding impls in this package use. It stores the value in `mCustomLink`, marks the first dirty bit under `synchronized(this)`, calls `notifyPropertyChanged(BR.customLink)` and then `requestRebind()`. That means importing `mu.note.BR` and the `CustomLink` model.

Some sibling bindings (`RowMagazineBindingImpl`, `ActivityContestListBindingImpl`) reset their flags to -1L. The Kotlin row impls (`RowCreatorMagazineItemBindingImpl`, `RowDiscoveryMainContestBindingImpl`) instead OR in 1L, and this class already gates its view updates on `dirty and 3L`. So OR-ing 1L fits this file better. `setVariable` still returns false, which means generic variable binding still goes nowhere. I leave that alone, since callers can now use the typed setter. If the link is null, `executeBindings` keeps its existing null handling for the colour codes, and the try/catch around `Color.parseColor` still covers malformed hex values. I still need to check that `executeBindings` reads the link through the new field or getter and not the old `mLink`. I also need to confirm that `BR.customLink` actually exists in the generated `BR`.

Any callers that used the old view names or assigned `mLink` directly probably need updating too. A test should inflate the row and call `setCustomLink` with a link that has a description, a title and colour codes. After `executePendingBindings`, it should assert that `title` shows the description, that `url` shows the title, and that the text colours are applied. A second case should pass an invalid colour string and check that binding does not crash.